The continue-pay click in the cancel-pay dialog reports its tracking event through CashierTracker names that no longer match the tracker's current API. The click should send "ips_cancel_pay_dialog_continue_pay" with the order number masked, so the event still reaches tracking.

Right now ContinuePayClickListener builds a Point with the app id, the order number and source "cashier". It runs the order number through CashierTracker.getBizOrderNo, then hands the point to CashierTracker.report via CashierTracker.toParams. The tracker's methods are being renamed across the cashier. The activity, for example, moves from onVerifyFail and onVerifySuccess to onResult2 and onVerified, and some tracker timing fields are renamed. So this listener has to follow suit, or it will point at names that no longer exist.

I'll keep the event name, the Point fields and the NBSActionInstrumentation exit call exactly as they are. I'll only swap in maskSensitive, sendEvent and toMap, and reword the comment to say the order number is masked. A null orderNo still flows through. How maskSensitive handles null is something I still need to check. A test should pin down that clicking sends "ips_cancel_pay_dialog_continue_pay" with source "cashier" and the masked order number.